DpsTypeFragment still extends the old DatabindingFragment, while the app's other fragments are moving onto the shared base fragment in the base.ui package. The DPS type list screen should use that common base so all fragments behave consistently and shared fragment behaviour lives in one place.

DpsTypeFragment currently extends DatabindingFragment<FragmentDpsTypeListBinding> and passes R.layout.fragment_dps_type_list to it. Many other fragments (app info, NPSB, DPS financial institution list, language change and more) are being moved to BaseFragment from bd.com.upay.customer.base.ui. Leaving this one on the old class splits fragment setup across two base types. The fix is to switch its superclass to BaseFragment with the same binding type and layout, and to import BaseFragment. I keep the migration mechanical rather than reworking the fragment's body.

I still need to check that BaseFragment takes the same generic binding parameter and layout constructor argument. I also need to check that it exposes whatever binding accessor and lifecycle hooks the fragment body relies on, such as the binding property and onViewCreated. If the old import is now unused, it can go. A check should confirm the DPS type list still inflates, binds and reacts to its EventObserver events as before.